VoteAnimStartRunnable finds its container view and sets its vote image with raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break when resources are added or reordered. The lookups should refer to the project's resources by name.

Right now run() checks that the fragment's activity is still valid. It then calls findViewById with 2131165722 to get the root ViewGroup and gives a new RecycleImageView the image 2130839206. Both are hard-coded numbers that stand for generated resource IDs. If the resource table is regenerated and the values move, the lookup either returns null, so the animation quietly does nothing, or it finds the wrong view or drawable. The fix is to import the app's R class, com.duowan.mobile.jlmusic.R, and use R.id.layout_channel_video_root and R.drawable.vote_heart_animated_drawable.

Behaviour otherwise stays the same. The validity check, the null guard on the ViewGroup and the layout params (wrap content, with addRule 14 and 12 as the comment explains) all stay as they are. The same replacement is happening across other UI classes, such as the gift animation controller, the pay item adapter and the video fragment, so this file should follow the same pattern. A test should check that the runnable still adds the heart image to the channel video root when the activity is valid.